The project request sends the "lianxi" contact field as a one-element array holding the stored phone, instead of the phone number itself. The server should receive the plain phone string, or "" when no phone is stored, so the contact number is read correctly.

In getdata, the phone read from SharedPloginUtils is wrapped in a one-element String array, phon, and that array itself is passed to jsonObject.put for "lianxi". Every other field in the request gets a plain string, such as bei or "". Handing a Java array to org.json means the payload holds the array object for "lianxi" rather than the number, which is probably not what the backend parses. The fix is to put phon[0]. The array always has exactly one element, so indexing it is safe. When nothing is stored, that element is the default "", and "lianxi" becomes an empty string, matching the other empty fields.

I could drop the array and hold the value in a plain String. The minimal change is to keep phon and index it, while updating the comment so it says the element, not the array, is the value. A test should check that "lianxi" in the built JSON equals the stored phone as a string, and equals "" when no phone is saved.